The track analysis repository no longer compiles against the current DataStore Preferences library, because it still builds string keys through the old `PreferencesKeys` helper. It needs to compile again without changing how analysis records are stored, so persisted analysis keeps loading and saving.

When a record is saved, `TrackAnalysisRepository` writes it into the preferences store under a key built with `PreferencesKeys.stringKey(key)`. Inside the same `store.edit` block, it removes every evicted entry the same way. That helper comes from an older DataStore preferences API. The current artifact probably no longer has it, and offers the top-level `stringPreferencesKey` function in its place. I'm switching the import and both call sites to that function. Both produce a string-typed key from the same name, so what is stored on disk should not change. I'm keeping the edit as it is: one edit that writes the encoded `AnalysisRecord` and drops the evicted keys, wrapped in `runCatching`, so persistence failures are still swallowed.

The load path probably reads with the same key builder, so I need to check it. The other files that changed with this one likely need the same switch. A test should save a record, reload it through the repository, and confirm that evicted keys are gone from the store after a later save.